The list fragments call their request method triggerFirstLoad, but it also serves load-more and refresh. The misleading name makes paging code easy to misread. Rename it in each fragment to say what it actually does. Behaviour must not change.

In CreatePictureFragment, triggerFirstLoad builds the request with access_token, store_id and the current pageIndex. Both onRefresh (after setting pageIndex to 0) and onLoadMore (leaving pageIndex wherever the last response moved it) call it. The name suggests it only runs once, so someone reading onLoadMore could think it restarts the list. The same pattern is in DigitalHumanListFragment, MySoundListFragment, CreateAudioOrVideoFragment, ConsumeListFragment and DigitalCardListFragment, so I give them all the same name, loadPage, because each one requests the current page. VideoModelFragment and AIQuestionTypeFragment only reload the whole list on refresh, with no paging. There, loadPage would be wrong, so I use loadVideoModels and loadQuestionTypes instead.

Each method is private, so only the calls inside the same class need updating. The explicit Fragment.this calls in DigitalHumanListFragment and DigitalCardListFragment are included. I still need to search for any other private callers in those files. This is a pure rename, so no new tests are needed. The existing paging behaviour should stay as it is: refresh resets to page 0 and replaces the list, and load-more appends.